The story list screen calls its text and typography helpers through opaque names such as b3_2, f3_2, g3_2 and p.i_2. That makes the code hard to read and review. The same helpers are being given descriptive names across the app. This screen should use those names too, so that it reads like the rest of the code. How it renders should not change.

For each story, the list screen draws two text items inside a group opened with composer.h(1318960412). The title gets padding 16 on the start, top and end and is made clickable with an OpenStory action. It takes the typography field a from the composition local. The description gets padding 16, 4, 16, 8 and takes typography field i. Every one of these calls goes through cryptic identifiers, so nobody can tell that b3_2.b draws text, that f3_2 is the typography holder, or that p.i_2.c adds clickability. Those classes are being renamed to TextKt, Typography, TypographyKt and p.ClickableKt, and the navigation and story screens are moving to the same names. This file has to follow, or it will no longer compile against the renamed classes.

I'm only swapping names. I'm not rewriting the calls in a more idiomatic form. Every argument stays exactly as it is: the default zeros and nulls, the composer, the flag ints 0 and 0, and the mask 32764. Changing any of them could alter defaults or recomposition behavior. The member names .a, .i and a_5 stay as well, because only the classes are being renamed. Other files that still import the old names probably need the same update. A compile of the module, plus a quick look at the list screen to confirm the titles stay clickable and the styling is unchanged, should be enough to check it.